The crop transformation that shapes notification cover art is written against terse, single-letter names for the image library's bitmap pool, transformation base class and transform method. This makes it hard to read and leaves it out of step with the rest of the code, which now uses the library's descriptive names. It should extend and override using those readable names, and its cropping behaviour should stay the same.

CropTransform currently extends `d` and overrides `a(b_2 pool, Bitmap, int, int)`. The body passes the bitmap, the output size, a factor of 1f and the `variant` field on to `N.a`. The library side is moving to its readable names, `BitmapTransformation`, `BitmapPool` and `transform`. Other transformations such as ScaleTransformation move the same way. The notification code builds its request with `BitmapRequestBuilder` and passes a `BitmapTransformation[]` holding a `CropTransform`. So this class has to subclass `BitmapTransformation` to keep compiling in that array, and it has to override `transform` to be called at all. Otherwise the old method would just stop overriding anything.

I'm only changing the imports, the superclass and the method signature. I'm keeping the `@Override`, so the compiler confirms the signature matches. I'm leaving the method `public`. ScaleTransformation declares it `protected`, and widening access on an override is still legal. The body, `ID_PREFIX` and the `N.a` call stay exactly as they are. A test should check that applying the transform to a bitmap gives the same cropped output at the requested width and height as before.